Three things go wrong in the reader screen. If a second reader is opened (from a page, say) and then closed, the first reader comes back to the front, but buying a VIP chapter there no longer works. The reader's own night-mode flag also falls out of step when the mode is changed through `changedMode`. And jumping to another chapter decides whether to show the loading dialog by checking the wrong chapter's cache. Buying must work in whichever reader is in front, and the dialog should appear only when the target chapter is not cached.

`instance` is set in `onCreate` and cleared without condition in `onDestroy`. With two readers, the second one's `onDestroy` nulls the reference even though the first reader is now in front. Whatever reaches the reader through `instance`, probably the purchase path, then finds nothing. I want `instance` to point to the reader that is actually in front. So I'll also assign it in `onResume`, and in `onDestroy` clear it only when `instance == this`. A list or weak reference would be more machinery than this needs. The edge case is a reader destroyed while another is in front: it must leave the other's reference alone, and the guard handles that. I'll update the doc comment on the field to match.

`changedMode` saves night mode through `SettingManager` but never updates `mIsNight`. Other code in the activity probably reads that field, so it can disagree with the saved setting. Setting it first thing in `changedMode` keeps the two in line. In `jumpToChapter`, the delayed runnable looks up the cache file for `currentChapter`, which at that moment is still the chapter being left, not `pos`. Looking up `pos` fixes the check, and the lambda can capture the parameter directly.

The test should open reader A, pause and stop it, and open reader B. Then pause B, restart and resume A, and stop and destroy B. After that, tapping subscribe in A should spend the VIP money and leave the chapter no longer marked VIP. A further check could confirm that jumping to an uncached chapter shows the dialog and jumping to a cached one does not.